The UI tests' shared helpers are awkward and inconsistent. The image picker helper also does the tapping that opens it. RecyclerView rows have two lookup helpers, `at` and `rows`, whose names blur "get a row" and "count rows". Tests hand-roll polling for a started intent. Tidy these so each test reads as plain steps, with the same names across suites.

Right now `pick(view, n)` clicks the view and then fills the picker in one call. So a test can't show how the picker was opened, whether by a row's performClick or by `click(root, id)`. Row access is split between `at(list, i)` by index and `row(list, text)` by label. `rows(list)` returns a count. In ShowFeedTest, waiting for the details intent goes through an `Intent[1]` holder and `waitUntil(() -> (opened[0] = started()) != null)`, a pattern other tests probably copy. I'll make `pick(n)` only answer the picker, and have the caller trigger it explicitly. `row` gets an index overload so `at` can go. `rows` becomes `count`, and the waiting lookup becomes `startedLater()`, which returns the intent once one is launched.

Every caller has to move together: ShowFeedTest, ShowDetailsTest and MineTest. Also any base class that defines these helpers, which I still need to check. ToyDetailTest's local `detail` and `sheet` helpers probably move into WikiBase as `toy` and `sheet`. Behaviour must not change. The feed test should still assert EvaluateDetailsActivity with score 4, and the publish picker should still reach three images.